Three track-related screens have no automated tests: the "more info" screen, the playback position screen and the sleep timer screen. The existing screen tests cover other flows, such as adding a track to a playlist, but a regression in how these three screens show track details, move the playback position or set and cancel the sleep timer would go unnoticed. I want tests that drive each screen the way a user would and check both what is displayed and what reaches the playback service, including values that must survive reopening the screen.

The screen test class already has a shared `host` fixture with a set of generated `tracks`, a `binder` to the playback service, and helpers like `idle`, `waitFor` and `text`. The existing playlist test builds activities with Robolectric, clicks real buttons, idles the looper and then checks persistent state. I plan to follow that same pattern for the three uncovered screens rather than set up anything new, so the coverage stays consistent and uses the fixture's known track data.

For `MoreInfoActivity`, the real entry point is its static `launch` method, which starts from another activity. I build a plain `Activity`, call `launch` with the first track's path, and pull the started intent from the shadow. That way the test also checks the extra the screen expects, and a constructed intent could not drift from it. Loading is asynchronous, so I wait until the title reads "Song 0" before comparing the other fields. The view ids do not obviously match what they display (`dtivVolume` seems to show the duration "0:20" and `dtivSampleRate` a bitrate "312 Kb"), so I check the joined strings exactly as the screen renders them and leave the naming alone. For the rating, I fire the bar's listener twice with `fromUser` true, 2 then 3.5. Then I open a second instance from the same intent and wait for 3.5. This checks that the last value wins and is stored, not just held in memory.

`PlaybackPositionActivity` exposes its controls as fields, so I can click them directly. After the controls become visible, the test pins the position label "2/3" and a seek bar max of 20000, which matches a twenty-second track. I then set progress to 10000 and walk through a sequence of unit toggles and step buttons. I check the unit label cycling, "MS" and then "M", and a final progress of 6500. I am not asserting each intermediate step, only the outcome, so the test does not depend on how units map to milliseconds internally. Pressing next should move to "3/3" and show the filename "t2.wav" as the title. Pressing done should finish the activity, and the service should end up on buffer index 2 with a play position of at least 6500. Since that reaches the service asynchronously, I poll through `waitFor` and treat remote exceptions as "not yet".

For `SleepTimerActivity`, I need to tear down the first instance before checking that the preset persists, so I keep the `ActivityController` to call pause, stop and destroy. That is the only new import. Setting the seek bar to 1 should show a preset of "5". Pressing set should reach the service. In this harness the binder seems to report the timer through `getFileSize` and `getPlayedBytes`, with the played value ahead of the other by 5 × 60000. I should double-check how the fake binder maps those accessors before relying on this.

Timing edge cases matter in the sleep timer test. After idling a bit over a second, the remaining text should match a minutes:seconds pattern starting with 4 or 5, and the button should read "Cancel timer". Cancelling should zero the service value immediately, and after another idle the button should return to "Set timer".

Nothing outside the test class needs to change, provided the activities' fields (`controlsLayout`, `seekBar`, `unitButton`, the step buttons, `nextButton`, `doneButton`, `setButton`) are reachable from the test package. That still needs checking.